The play tests repeat the same loop over an actor list to check whether an actor of a given type exists. This happens in hasPopup and in bulletOfType, and Phone.find does the same search. Only the failure handling differs. The tests should share one lookup so the search is not written out three times.

Today PlayTest has hasPopup, which walks game.popups, and bulletOfType, which walks game.effects. Both cast each entry to Actor and compare its type. Phone.find already does the same walk, but it throws an AssertionError when nothing matches. That makes it unusable as an existence check, which is why the test copied the loop. The fix is to split Phone.find into two parts. A lookup returns the first matching Actor or null. find wraps that lookup and keeps its assertion and its message, "no actor of type " plus the type.

With that in place, hasPopup becomes a null check on the lookup over game.popups. bulletOfType is used only in the fire test, so I can drop it and check the lookup over game.effects for type 2 inline. The lists used to be walked in index order, and the lookup keeps that order. Existing callers of find should keep their throwing behaviour, but that is worth confirming. The current tests should pass unchanged, and that shows the refactor holds.